Two paths in the Robolectric light-home test stop short of the behaviour users rely on. When a light is put up, the test only types text. It never attaches a picture, even though the add-light dialog lets users pick an image, which is then cropped before it shows up. In settings, the feedback screen is only checked for the empty-content toast. A real submission is never made, and the test backs out by hand instead of seeing where it lands. I want the test to put up a light with a picked, cropped picture and to submit real feedback. It should check that the feedback reaches the backend and that the user ends up back on the settings screen.

Right now `theLightHomePicksRepliesReportsBlocksPutsAndMatches` clears `HandlerUtil.putLights`, clicks `add_light`, sets the dialog's `content` EditText and confirms through the `dialog(R.id.add_light)` helper. It then checks the "放灯成功！" toast and the remaining-count text. The picture button `add_pic_rl` and the `img_local` preview are never touched, so the image-picking flow, crop step included, goes untested. The settings test taps "意见与反馈", clicks `commit` with nothing typed, checks the "请输入反馈内容" toast, and then calls `host.back()` before "退出登录". So it never shows that a valid submission is accepted or that the screen closes by itself.

For the picture, the picker needs something to pick, so I install a fake media store at the start of the test (`MediaStoreProvider.install()`). The crop screen renders bitmaps, which probably needs real drawing, so the test runs under `GraphicsMode.NATIVE`. I click `add_pic_rl` twice. The first click most likely settles a runtime permission prompt, and the second opens the gallery, where `MediaStoreProvider.pick` selects an image after the looper has run and frames have drawn. Since `enableCrop` is on, the crop activity's confirm is a menu item. I fire it with `shadowOf(host.top).clickMenuItem` and look up `menu_crop` by identifier, because that id belongs to the library's resources and not to `R`. After more looper time and frames, `img_local` must be `View.VISIBLE`. I keep a reference to the dialog and click its `add_light` directly instead of calling `dialog(...)`, so I know I am acting on the same dialog that holds the image.

For feedback, after the empty-content toast I type "希望多些话题", commit, and run 800 ms so the async post can finish. Then `backend.feedbacks` should hold exactly one entry whose `content` matches, and `host.top` should be `SettingActivity`. That means the feedback screen finished itself, so the manual `back()` goes away and "退出登录" is tapped straight from settings.

The run and frame durations are guesses at how long the async work and the crop rendering take. If the timing is too tight, the visibility assertion will fail, and that failure points at the flow rather than at the check itself. The existing assertions on put lights and the remaining count stay as they are, which confirms that adding a picture does not break posting.